The dynamic message screen still uses cryptic XRecyclerView names: its listener interface is `d` and its load-more callback is `a()`. It also uses a one-off layout-manager helper. Other list screens are moving to readable names and a single recycler setup utility. This screen should match them so it compiles against that API and stays readable.

Right now DynamicMsgActivity implements XRecyclerView.d and overrides a() to page in more messages through AsyncLoadHelper. It sets up its list with LayoutManagerFactory.setupLayoutManager(binding.xrvContent, true). The other screens are switching to XRecyclerView.LoadingListener with onLoadMore(), plus RecyclerUtil helpers such as createVerticalLinear. If this activity keeps the old names, it drifts from the rest of the project and probably stops compiling once the listener type is renamed.

The fix is a plain rename. I implement LoadingListener, rename a() to onLoadMore(), and call RecyclerUtil.createVerticalLinear with the same view and the same true flag. I don't keep a bridging alias, because every caller is moving together. The body of load-more, setLoadingListener(this) and the adapter wiring don't change. What I still need to check is that createVerticalLinear builds the same vertical linear layout the old factory did. A quick test: open the screen, scroll to the end, and confirm the next page loads and lays out vertically as before.